The "no call id" sentinel is written as a bare -1 wherever a call id is read from arguments, intents or saved state in the conference screens. I want one shared, named value used everywhere, so that the meaning is explicit and every place stays consistent.

In onCreate, AbstractConferenceSubFragment starts callId at -1. When saved state exists, it reads "CALL_ID" with -1 as the default. The comment above this code explains that -1 means "no id". ConferenceRosterPlusFragment, ConferenceRosterPlusActivity and MobileLinkActivity each repeat the same literal. The activity also compares callID == -1. If any one of these sites ever drifted to a different value, the missing-id check would quietly stop matching. The plan is a single constant, NO_CALL_ID, in the existing CallUtil, used at every site. Each file except ConferenceRosterPlusFragment then needs the CallUtil import.

The behaviour must not change, so the constant has to stay -1. Some comments still say "-1", and they remain accurate as long as that holds. The arguments branch in the fragment still calls getInt("CALL_ID") with no default. It probably returns 0 when the key is absent, and that is left as it is. There is no new behaviour to test. A simple check that NO_CALL_ID equals -1 would lock in the value.